JSON parsing in the action core is split between two entry points: the screen-awareness GsonProxy and the helper-package GsonHelper. NextMoveService and MotoRawDataFunctionCallback still go through GsonProxy for class-based parsing. These callers should use the single shared helper so deserialization runs through one Gson setup, and the duplicate proxy no longer needs to be maintained.

NextMoveService builds a ScreenHelperFunctionRequest from a JSONObject in two places: searchForNextMoveInternal and the getScreenInfo path, where funcName is "req_requestScreenInfo". Both calls go through GsonProxy.fromJson with a Class argument. MotoRawDataFunctionCallback parses RawDataFunctionCallbackResult the same way. GsonHelper already holds a singleton Gson through its SingletonHolder. It exposes fromJson(String, Type), but it has no overload that takes a Class<T>. So I add fromJson(String json, Class<T> classOfT) to GsonHelper. It delegates to getInstance().fromJson and throws JsonSyntaxException like the Type overload does. Callers then get a typed result without casting, and they can just swap the import and the class name.

Passing ScreenHelperFunctionRequest::class.java to the existing Type overload would probably compile too. The Class overload keeps the call sites the same shape as before and makes intent clearer. MotoRawDataFunctionCallback already catches JsonSyntaxException, so that behavior carries over. I still need to check whether GsonProxy has other users and whether its Gson setup differs from GsonHelper's, for example in registered adapters. If it does, the parsed objects could change. A test should parse a known ScreenHelperFunctionRequest JSON and a RawDataFunctionCallbackResult JSON through the helper and check the fields, and also confirm that malformed input still raises JsonSyntaxException.